Form posts to the backend go through several differently named helpers. Match creation uses `requestWithToken`, other screens use `login` or `HttpUtil.post`, even though they all send the same kind of token-bearing parameter map. Every form submission should go through one consistently named call, so the networking path is easy to follow and change.

Right now `SubmitRunnable.run` builds the match-creation parameters with `RequestParams.matchCreateParams` and sends them through `SportApiClient.requestWithToken`. It then hands the raw response string to `activity.uiHandler`. Elsewhere, the same kind of call goes through `SportApiClient.login`, which is a misleading name for a user-handle or tab-list request, or through `HttpUtil.post`. I am making `SportApiClient.postForm` the single entry point for parameterized form posts. This runnable should use it too, rather than keep a one-off name that only suggests what it does.

Only the call changes. The URL, the parameter list and the message plumbing stay as they are. I still need to confirm that `postForm` behaves like `requestWithToken` on failure, whether it returns null or an error string, because the UI handler consumes `message.obj` directly. A test should stub the HTTP layer and check that match creation still posts to `AppConfig.baseUrl + apiUrl` with the same parameters and delivers the response string unchanged.